The search service implementation still refers to the old search API helper, which no longer matches the search module's util naming. That leaves the service out of step with the rest of the module. The availability check for search history should call the current utility, and behaviour should not change.

SearchServiceImpl implements ISearchService. Its getSearchHistory currently returns SearchApiHelper.isAvailable(), imported from com.lorsato.search.util. The search module is being brought onto readable, consistent names: the image dialog is getting named PictureSelector calls, a launch on lifecycleScope, and the navigation.SearchRouter import. The util class this service depends on is being renamed to SearchApiUtil, so the service has to follow. I only switch the import and the one call site to SearchApiUtil.isAvailable(). I don't add an alias or a wrapper, because a single rename keeps the module's naming coherent. The method stays a suspend override returning Boolean, and the rest of the class stays as it is.

Other callers of SearchApiHelper anywhere in the project probably need the same update, so I should search for the old name before building. ISearchService also gains a default init and a typed gotoSearchResultWithList signature, and this class's overrides need a check against those. A test should pin down that getSearchHistory returns whatever SearchApiUtil.isAvailable() reports, both true and false.